MainActivity carries guard logic in its start helper and in onCreate that maintainers want gone. The activity should launch from a plain intent and always show a fresh Chat screen in its container. This is part of a wider cleanup that also trims guards in Global.isOnline and App.

Today MainActivity.start builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when the given context is not an Activity. onCreate sets up the toolbar and hides its title. It then places a new Chat fragment into R.id.container only when savedInstanceState is null. I plan to make start call startActivity with a bare intent, and to make onCreate always replace the container with a new Chat. Once the instanceof check is gone, the android.app.Activity import has no use, so I drop it too.

Two consequences need checking rather than assuming. First, starting an activity from a non-Activity context without NEW_TASK normally throws. Every caller of start still needs a look to confirm it passes an Activity. Second, on recreation the fragment manager restores the old Chat, and the replace then swaps in a new one. Any state Chat keeps across recreation would be lost, so Chat needs a look too. A test should confirm that launching from an Activity opens MainActivity with Chat in the container. It should also confirm that after a configuration change exactly one Chat sits there.